The launcher's entry screen hands off to the home screen with an intent whose component may name an activity-alias rather than a real class. The code runner that walks these handoffs loads the component name as a Java class, so an alias breaks the chain. It should start whatever class the component resolves to. A test should confirm this handoff lands on the app's actual HOME activity.

StartRunner follows a chain of started intents. For each component it calls Class.forName on the component's class name and builds that class with Robolectric, stopping when there is no intent, no component, or a class name it has already seen. That works only when the component names a real class. If LauncherManager's next intent points at an activity-alias, which is probably the case or about to be, the name has no class behind it. The host would start the alias's target, so the runner should do the same. I plan to ask the PackageManager for the ActivityInfo of the component and use targetActivity when it is set, falling back to name. I'm keeping the seen-set keyed on the component class name. A lookup table of aliases in the runner would just duplicate the manifest, so I'm not adding one.

In LauncherTest, setup already checks that the next intent's class name equals Launcher. I'll keep that intent in a field. A new test resolves ACTION_MAIN with CATEGORY_HOME through the package manager and asserts that the started component resolves, alias or not, to that same activity name. That pins down the link between the launch handoff and the manifest's HOME declaration. Otherwise a renamed alias or a moved HOME filter could break the launch without anyone noticing. The test depends on the manifest's HOME filter being visible to Robolectric's package manager, which I should confirm.